On the document preview screen, tapping download before choosing any menu action fails instead of downloading the document being previewed. PDFs also reload after every finished page load, even when they rendered fine. Downloads should work at once, and only blank pages should be retried.

The download click listener reads `selectedDocument`, and only `actionHandler` assigns it. On a fresh preview, a tap on the toolbar or the error screen's download button (probably both share this listener) hits an uninitialised lateinit. The obvious target in that case is `navArgs.document`, so I fall back to it when `isInitialized` is false. I prefer that to seeding the property earlier, because any later menu action still replaces it. A test should tap the toolbar before any action and expect a DownloadManager request for the previewed content URL. The later error-button download in the same test should then add a second request, and the newest one should point at the same URL.

The check in `onPageFinished` is also wrong. `contentHeight.isNotNull()` holds whenever the view exists, so every PDF reloads even after a good load. And because the outer test already requires a PDF, the inner non-PDF branch can never run. I am changing the condition to `contentHeight == 0`, so that only an empty render is handled. An empty PDF reloads, and other types reach their own branch.